In FavPlacesFragment, the parameter of navigateToLocation is called placeName, but it holds a whole FavPlaceEntity with address, latitude and longitude. The name misleads anyone reading or changing the navigation code. Give it a name that matches what it holds, with no change in behaviour.

navigateToLocation gets a FavPlaceEntity and, if the context is still attached and there is internet, builds a NearByPlaceItemEntity from its address, latitude and longitude, then starts MainActivityTesting. The parameter is named placeName, which suggests a string, so lines like placeName.latitude read oddly. I'll rename it favPlace to match its type and how it is used. The only uses in the function are where the entity is built, so those references change with it.

This is a pure rename of a private function's parameter. Kotlin call sites pass it by position in the usual case. A call with named arguments using placeName would break, so I'll check the callers in this class. No other file can call a private function. The null-context guard, the internet check and the fixed zero fields stay as they are. No new test is needed beyond confirming that it compiles and that tapping a favourite still opens the map at the same coordinates.